Chapter catalog nodes in a disclosure model keep a stale `isleaf` flag. Saving a catalog under a parent that was a leaf leaves that parent marked as a leaf. Moving the last child out of a parent leaves the old parent marked as a non-leaf. The tree's leaf flags should always match whether a node actually has child catalogs, so tree display and navigation behave correctly.

When a chapter catalog is saved, the code writes it inside `PlatUtil.executeWithTXNew`, stores its permission group and, on a move, updates the chapters under it. It never touches `isleaf` on the surrounding nodes. A parent that just gained a child therefore stays a leaf. Inside the same transaction, if `parent` is non-null and still has `isleaf` true, I'll set it to false and save it. That way the flag flips together with the catalog save and rolls back with it.

For the move case, the old parent needs a check after the move. I'll query `fidm_chaptergroup` for other catalogs in the same model and catalog type whose parent is `oldParentId`, excluding the catalog being moved. If none exist, I'll load the old parent, set `isleaf` true and save it. I skip this when `oldParentId` is 0, since that means there is no old parent. I use an existence query rather than a child count held elsewhere because stored children are the only reliable source. A test should build root → PL → PL1 and check that root and PL are non-leaves while PL1 is a leaf. It should then move PL1 to the root and check that PL becomes a leaf and the root stays a non-leaf.